In the correction practice screen, when an audio source cannot be set (for example a bad path or URL), the player still goes on to prepare. This can make audio playback crash or misbehave. A failed source should just be logged, and the screen should keep working.

In both playback paths of Correction1Fragment, the code calls player.reset() or clears playerRecordPath, then calls setDataSource inside a try block that catches IOException. The call to player.prepareAsync() comes after that catch block. So if setDataSource throws, the exception is printed and we still call prepareAsync on a MediaPlayer that has no data source. MediaPlayer is in the wrong state at that point. prepareAsync then probably throws IllegalStateException, which nothing catches, or it leaves the player in an error state.

The smallest fix is to move prepareAsync into the same try block, right after setDataSource. Preparing then only happens when a source was set, and the existing catch still handles the failure. I'll make the same change in both places so they stay consistent. The onPrepared listener is still attached after the try block. Attaching it is harmless if preparation never starts.

A test should give an invalid audio path and check that nothing crashes and playback is not started. With a valid path, playback should still start from onPrepared.